The rear after-sale calibration screen no longer fits the shared camera code it depends on. The camera manager now takes a single listener through one unified setter, and the file descriptor class for the calibration table lives under app.util2 under a new name. The screen still refers to the old versions of both. There is also nowhere on the activity for the preview listener to report that the preview is running, so the chart frame is never placed at that point. The screen should build against the current shared code, keep its calibration file table unchanged, and place the chart frame once the preview is running.

Right now the activity imports util.BinFileSpec and uses it to build sCalibrationFileSpecs. That table has four entries: the rear SN file and the second rear SN file, each with a persist path, a local /data/engineercamera path, an /sdcard copy and a size of 17; the DAC code file, with only a persist path, a local path and a size of 8; and the aftersale stereo params file, whose size comes from CameraUtil.getPlatformCodeO0(). The activity registers mPreviewStateListener through setPreviewStateListener. It also builds CalibrationHandler from itself and the calculation thread's looper, which is the Handler-based form of that class.

The shared layer has moved on. The file descriptor class is now BackupFileInfo in app.util2. EngineerCameraManager's separate listener setters become one setCameraEventListener, and the sibling screens move to it as well. I will change the import, the array's element type and the four constructor calls. The paths, the sizes and the single-local-path form of the DAC entry stay exactly as they are. The only change to the listener registration is the method name.

The preview listener runs on the camera thread. initChartViewPosition works with views that are laid out against the preview, so it has to run on the UI thread. I'll add a package-private final method that wraps it in runOnUiThread, probably to be called by the listener class once the preview runs. I could instead post the work through mCalculationHandler, which already exists. That would be wrong, because it is bound to the calculation thread's looper and not the main thread. The front dual screen gets a matching hook for its chart guide, so the two screens behave alike. I still need to check that the listener class actually calls the new method, and that it does so only after the preview has started, because calling it earlier would place the frame against a preview that is not laid out yet.

Along with this, the other callers need updating: CameraDualVerification and CameraFrontDualCalibrationTest move to the new listener setter, and StartPreviewClickListener moves from capturePicture to takePicture. Tests should check that the calibration table keeps the same paths and sizes after the type change, that the listener is registered through the unified setter, and that the chart frame is positioned on the main thread after the preview begins.